The team-fight PK seat component no longer builds. The shared room modules it depends on have moved several classes to new packages and renamed a number of methods on the seat base class, the seat decorator, the activity helper and the user-card defaults. The related PK and result components are already being moved over. This component needs to compile against the current APIs and behave exactly as it does today: the same seat values, hat effects, anchor text styling, user-card handling and event handling during a PK. Behaviour changes are out of scope.

The component still imports room info, the PK status and winning-info events, the sub-channel-change and leave events, the user cache, the activity helper, the service locator and BasicConfig from their old packages. It also calls members that have since been renamed. To keep this change small I want the body of the class to stay almost the same. Where a type has only moved or been renamed, I will import it under the old local name with an alias. So RoomInfoApi is imported as CachedRoomInfoService, midatia.WinningInfoEvent as MidaTiaPkRoomWinningInfoEvent, ComponentStopArgs as ChangeSubChannelBeforeEvent, and UserInfoService as UserInfoCacheApi. The event binder that dispatches to this component already works with midatia.MidaTiaPkStatusEvent and WinningInfoEvent, so the handler signatures here have to resolve to those same types.

The aliasing of ActivityUtils to the ChannelCoreApi in the activityutil package is a little unclear, because a different ChannelCoreApi from channelcore is imported as well. The aliased import keeps the two apart. I still need to check that nothing in the file uses the bare name expecting the activityutil one. That helper now exposes toFragmentActivity in place of getActivityFromContext. The result is used through ctx.supportFragmentManager, so it has to be a FragmentActivity, and the nullable ?.let guard stays as it is.

For the members that were renamed, the new names are: loopRequestLayout for the static layout helper called in onViewCreated, and defaultSource for the last argument passed to IChannelUserCardApi.show. The anchor text style is now set with setAnchorTextStyle. Its shader and colour come from getAnchorTextShader() and getTextColor() instead of properties, and I change this in both resetData and the refresh path. The override that returns the seat value pair must now match a base signature of Pair<Long, Int?>. The first element can no longer be nullable, so every branch has to produce a real Long. The comment says seat 0 gets the anchor's team, or 0 when there is no manager. I still need to check that no branch can hand back null, especially the branch that is not GAME_VALUE.

The getSeatDecorator accessor no longer exists. In layoutHat I will use mSeatDecoratorList.getOrNull(seatIndex), which resetData already uses for seat 0. This keeps the old behaviour: a guest whose seatIndex is outside the list is skipped without error instead of throwing. The debug log in the also block still runs even when the decorator is missing, as before. The hat effect itself is handled by showHatEffect on SkillSeatDecorator. A null or empty effect hides the SVGA view if there is one, and a URL starts parsing and plays once parsing completes.

I am not changing any logic here. The familyId fallback stays the same: a null, empty or "0" id uses the base card. The anchorTeam default of 0 stays. Falling back to CHARM when ChannelDataApi is missing stays too. Other files in the same package are being moved to locator.ServiceLocator and the new event packages at the same time. The ServiceLocator import here has to match that, or the ServiceLocator types used in this module will disagree with each other.

Testing has to confirm that the module compiles, that the handlers in the event binder resolve to this class's methods, and that behaviour is unchanged. That means checking these cases. During a PK in game-value mode, hats show for valid seat indices, nothing happens for indices out of range, and a null effect clears the hat. The anchor seat gets its text style on reset and on refresh. A user card opens from a fragment activity context and does nothing for a context that is not an activity. The seat value pair for seat 0 never has a null first element.